Image display settings in this fragment are typed as `com.renvenix.golo3.afinal.a.e`. That name says nothing about what it is, and it is out of step with the rest of the image-loading code, which already lives under a bitmap package. Callers should use the descriptively named bitmap display config type so the code reads clearly and stays consistent.

The fragment keeps a `FinalBitmap` loader and a `displayOptions` field declared as `com.renvenix.golo3.afinal.a.e`. It builds that object lazily when the field is null and calls `b(...)` and `a(...)` on it, both with `golo_other_default_image`. The type is referred to by its fully qualified name in two places. Elsewhere the same settings class is being consolidated as `BitmapDisplayConfig` in `com.renvenix.golo3.afinal.bitmap`, and `BitmapLoader.loadBitmap` now takes that type. If this fragment keeps the old name, it is left pointing at a class that is moving away.

I am only switching both fully qualified references to `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`. I leave the `a`/`b` calls and the drawable arguments as they are. Renaming those methods would widen the change into every caller, and behaviour should stay identical. The other activities and fragments that use the type need the same rename, including the ones that import `afinal.a.BitmapDisplayConfig`. A clean compile with no remaining references to the `afinal.a` package is the main check. Beyond that, the default image should still show while loading and when a load fails.